The anchor constants used for drawing images and text do not mean what their names say. Images meant to be centred on the screen are drawn with a constant called "top-left", while other calls pass a bare 20 for top-left. Anyone reading or changing the screen code is misled about where things land. Every call should name the anchor it actually gets, and nothing on screen should move.

In HelpScreen2.drawScreen, the background, help and arrow images sit at GameDisplay.width >> 1, which only makes sense if they are centred. Yet they use Rng.anchorTopLeft. The two labels and the scrolling paragraph pass a literal 20, which in MIDP is TOP | LEFT. So the constant named anchorTopLeft probably holds a centre anchor, and the names in Rng are shuffled against their values. The same pattern runs through the other screens: Game and LoadingScreen use anchorTopCenter where they plainly want top-left, MenuScreen's caption uses anchorCenter where it wants top-centre, and HelpScreen uses anchorRight for the bottom-right button. I want the names and values in Rng to agree, probably with a bottom-right constant next to the others. Then every call site names the anchor it really gets, and literal 20s become Rng.anchorTopLeft. Swapping the values behind the old names would keep the calls compiling but leave them reading wrong, so I rewrite the calls.

Because the anchors stay the same and only their names change, output must be identical. The clip to the 154-pixel text band and the scroll behaviour stay as they are. Rng.drawText and drawParagraph take the anchor too, so their internal handling still needs a look for any place that compares against a specific value. The other screens, including EndMenu, need the same pass. A test should check that each screen draws with the same anchor values as before, most easily by recording the anchor passed to each draw call.